The base scanword class names its help-cooldown method `heloCooldownMinLeft`, which is a typo. Every puzzle type calls it when handling a long press, so the misspelling spreads to local variables and comments. Spell it correctly everywhere so the code reads and searches cleanly.

In CrossAmerican, `doLongClick` calls `heloCooldownMinLeft()` and stores the result in a local named `heloCooldownMinLeft`. If that value is above zero, it shows the help cooldown dialog using that value. Otherwise it works out the tapped cell. CrossClassic and CrossKeyword, along with another puzzle class, call the same base method. BaseScanword's doc comment for `HELP_COOLDOWN` also uses the typo. The cause is only a misspelled method name, so the fix is a rename, not a change in behavior.

I'll rename the method to `helpCooldownMinLeft` in BaseScanword and update every caller. Here I also rename the local variable, since it copied the typo. The condition, the dialog id 101 and the format arguments stay exactly the same. An old-name wrapper isn't needed because any caller I miss would fail to compile. While in CrossKeyword I'll also fix the `updateKeyLettes` typo on the key panel, which means renaming its declaration too. Other files probably need a search for remaining references. A test only needs to confirm that the cooldown dialog still appears while minutes remain.